The activity tests and the tabs tests each carry their own helper class, ScreensTestSupport and TabsTestSupport. Both duplicate the same site start/stop, offline switching, idle waiting and news-table reset. Each fix has to be made twice and the copies drift apart. Both suites should use one shared set of these helpers.

Today the activity tests, such as CollectListActivityTest, call ScreensTestSupport.idleUntil and ScreensTestSupport.emptyNewsTable. Elsewhere they also use its startSite, stopSite and goOffline. The tabs tests use TabsTestSupport for the same things, with startSite taking an optional data path. HomeFragmentTest and ClassifyFragmentTest don't reset the news table through a helper at all. They build a DatabaseHelper, call createTables("news") and close it by hand. I'll pull these common pieces into one TestSupport in the com.weldavex package so both test packages can import it. It needs a no-argument startSite and one that takes a data path.

Tab-specific pieces like Host, host() and article() can stay in TabsTestSupport, since only the fragment tests use them. For CollectListActivityTest the change is just the static import of idleUntil, the TestSupport import and the emptyNewsTable call in setUp. There is no behaviour change, so the existing tests themselves are the check. They should pass unchanged once they point at the shared helper.